When a seller has no mobile bound, the settings screen shows "未绑定" and the change-password row does nothing, which is expected. But after the seller binds a mobile through the code screens and comes back, settings still seem to treat the account as unbound. The mobile row should read "已绑定" and tapping the password row should open the change-password screen, without leaving and reopening settings. Otherwise a freshly bound seller cannot change the password.

As far as I can tell, SettingActivity works out whether a mobile is bound only while it is being set up. It fills tv_bind_mobile and gates the rl_pwd click on that, so it never starts ChangePwdActivity while the mobile is empty. The code screens announce a finished binding by posting a ChangeBindMobileEvent on the EventBus. Settings probably doesn't subscribe to it, so the label and the gate keep the stale state until the activity is rebuilt. I still need to check exactly where the bound flag is stored and read.

I could re-query the seller in onResume, but the event already exists and says exactly what happened. Reacting to it avoids an extra request on every return to the screen. So I plan to have SettingActivity register with the EventBus for its lifetime, unregister on destroy so a finished activity isn't kept alive, and on ChangeBindMobileEvent mark the mobile bound. That means updating the "已绑定" text and the state rl_pwd checks. The handler should run on the main thread because it touches views. The test asserts right after the post with no settling, so the update should happen synchronously rather than after a network round trip. The test should pin down both sides. With an empty mobile, tapping rl_pwd starts nothing. After the event, the label reads "已绑定" and the same tap starts ChangePwdActivity.